CDMA cell locations come out with whole-degree latitude and longitude. Any base station coordinate that is not a whole number of degrees loses its fraction, so positions can be off by up to a degree. The value should keep full precision, in millionths of a degree.

Base station coordinates arrive in quarter arc-seconds, 14400 per degree. Right now `getBaseStationLatitude()` and `getBaseStationLongitude()` are divided by 14400L before being multiplied by 1000000L. The integer division truncates first, so 439200 becomes 30 and then 30000000, when it should be 30500000. The existing comment even describes the whole-degree behaviour as intended, but the fields are meant to carry millionths of a degree. The fix is to swap the order: multiply by 1000000L, then divide by 14400L. A floating-point path would also work, but keeping it in long arithmetic avoids rounding surprises, and the result keeps the same type and units as before. I'll also rewrite the comment to match.

Overflow is not a concern. The multiplier is a long, so the int value is widened before the multiply, and 90 degrees in quarter arc-seconds times a million easily fits in a long. Negative coordinates (southern or western) still truncate toward zero in Java, so they lose at most a sub-millionth, which is acceptable. A test should pin 439200 to 30500000 and 432000 to 30000000, and check a negative input. It would also be worth checking how an unavailable-coordinate sentinel from the platform is handled, since it will now scale to a much larger number.